The update download service doesn't match the rest of the app's dependencies. It still imports the old support-library annotation, NotificationCompat and FileProvider classes. It also posts its progress and completion events through an EventBus method named `e`, which is hard to read and doesn't match the standard EventBus API the app is moving to. Please bring this service in line with the androidx libraries and the standard EventBus posting call. The download notifications, progress events, install flow and update event should all behave exactly as they do now. Only the dependencies and calls change.

UpdateService runs the APK download. It shows a NotificationCompat notification and reports progress as DownloadProgressEvent. The state codes are 1 when the download starts, 2 with a percentage while it runs, 3 just before installApk is called, and 4 on the failure paths. Once the file is ready it posts UpdateEvent and stops itself. Its imports still come from android.support, including Nullable, the v4 NotificationCompat and the v4 FileProvider. Every event goes out through EventBus.getDefault().e(...), and that one-letter name gives no hint of what the call does.

The project is moving to androidx and to the standard EventBus method names across many files. Other classes are getting the same treatment: e() becomes post(), a() becomes getDefault(), c/d become isRegistered/unregister, and g becomes removeStickyEvent. I'll do this as a straight rename here rather than add a helper or wrapper around the bus. This service holds no logic of its own around publishing, so a direct post() keeps it consistent with every other caller.

For this file, the three support imports map to androidx.annotation.Nullable, androidx.core.app.NotificationCompat and androidx.core.content.FileProvider. Each EventBus.getDefault().e call becomes post, and the event objects and their arguments stay as they are. Nothing else in the service should change: the notification building, handler cleanup, stopSelf calls and the ordering of events against installApk all stay the same. One thing I still need to look at is the FileProvider authority in the manifest. If it is declared with the support class name, it probably has to point at the androidx class as well, or the install URI will break at runtime. The build setup also needs checking for the androidx core dependency and for whatever EventBus artifact exposes post.

A test should check that each branch still emits the same event with the same values. That means state 1 and 0 on start, state 2 with the percentage from getProgress times 100, state 3 before install, state 4 on failure, and UpdateEvent carrying the model and the download info. A subscriber registered on the default bus should receive all of them. A manual install on a recent Android version would confirm that the FileProvider URI still resolves.